In DayMapper.map, the list that collects the mapped DayExistenceModel results is named with a single letter, which makes the method harder to read at a glance. It should get a descriptive name. The mapping behaviour must stay exactly as it is.

DayMapper.map walks the list of DayExistenceDomain, builds a DayExistenceModel for each one and appends it to an ArrayList named r, then returns that list. The date handling is deliberate: a fresh SimpleDateFormat is made on every call, one second is added to the parsed time, and a null parse falls back to epoch. None of that is in scope here. The only problem is that r says nothing about what the list holds.

I'll rename it to models in its declaration, at the add call and at the return. That leaves the parsing, the plus-1000 offset, the null fallback and the ParseException path as they are. I could also turn the method into a single map expression, but that is a larger rewrite than a name change calls for. The variable is local, so no other code needs to change. Existing tests should still pass unchanged, since the output is the same for every input.